The one-time-purchase product query reads as if it fetches through a JSON serializer singleton and reports back through a callback named for subscription queries. Neither name fits what it does, which makes the billing flow hard to follow. I want the in-app query to use the billing entry point and an in-app result callback, as the purchase-check task does, with no change in behaviour.

In InAppQueryTask, the state-machine case for the fetch calls ProductJsonSerializer.INSTANCE.fetchProductsInfo("inapp", false, ...). It hands over a SubsQueryTask2 built from the current statusStore and a null second argument. The fetching singleton and the callback now belong in the core package, as the billing SDK singleton and InAppFetchResultCallback. The callback implements LoadingListener through onResult and takes a ProductStatusStore and a SubscriptionQueryRunner, so passing statusStore and null still matches the constructor. I keep the arguments exactly as they are. Only the two references change, and the core imports are needed because this class sits in the parent package. Wrapping the old names would keep the confusion, so I don't.

Edge cases: the comment says the callback captures the store reference held at that moment, and that has to stay true. The null request reaches the callback's state machine, and I still need to check that it copes. PurchaseQueryTask2 moves to the same singleton and logging, so the two call sites stay consistent. A test should confirm that fetchProductsInfo receives "inapp", false, and a callback that holds the same store instance and a null request.